When a content server node restarts, the recover-on-restart step picks up interrupted background jobs whether or not that node was the one running them. In a cluster, one node could reset or fail jobs that another live node is still working on. Recovery should touch only the jobs recorded against the restarting node's own identity, and probably only job types that are meant to be recoverable.

Right now the recovery test seeds two BackgroundJobs rows of type BULK_FILE_DELETE, with dJobExecutionNode set to 'standin' and dJobExecutionId 'earlier-run'. It starts the host with no node identity configured, then expects STARTEDJOB (PROCESSING) to go to FAILED with failureReason EXECUTION_INTERRUPTED, and CLAIMEDJOB (PENDING, no start time) to go back to READY. That passes only because recovery ignores which node owned a job. I want recovery to match dJobExecutionNode against the node's IDC_Id, so a restarting node leaves other nodes' jobs alone. I would rather filter on the stored execution node than on the execution id, because the execution id changes with every run, while the node identity stays the same across restarts. Recovery should probably also key off the job type, so the seeded rows should use a type registered as recoverable, such as RECOVERABLE_DELETE, and not a real bulk delete.

In the test, the seeded rows and the host config need the same node: node1 in both, with IDC_Id=node1 passed to HostFixture.configure. The existing outcomes stay pinned: PROCESSING becomes FAILED with EXECUTION_INTERRUPTED, and a claimed-but-unstarted job returns to READY. A row owned by a different node that stays untouched would be worth adding to pin the new filter. Separately, the bulk job tests now expect status code -16 rather than -1 for deleted documents, so the not-found handling needs a look.